The cache and database classes post message-bus events using raw integer literals such as 305397828 and 305397830. Nobody can tell which event a number means, and a sender can easily drift out of sync with the listeners that subscribe to it. Senders should refer to the events by readable shared names, with every event id kept unchanged so existing subscribers still match.

Right now ActiveCache's notifyActiveChange, notifyActiveListChange and notifyActiveAdd call MessageBus.getBusFactory().send with the bare numbers 305397828, 305397830 and 305397829. GroupCache, BaseCache, UserCache, UserMapCache, MsgDB and the Sns/Treasure/Zan/Visit DB classes do the same with their own magic numbers. I plan to refer to named constants in the shared GlobalConstant utility class, for example EVENT_ACTIVE_INFO_CHANGE, EVENT_ACTIVE_LIST_CHANGE and EVENT_ACTIVE_ADD. I'm not adding per-class local constants, because listeners elsewhere need the same names. Each send site needs the GlobalConstant import.

Every constant has to keep exactly the literal it replaces. That matters most where senders share an id. UserCache.notifyUserChange and UserMapCache.notifyMembersChange both send 305397810, so both must map to the same EVENT_MEMBER_CHANGE_. ZanUserDB and VisitDB send different ids, so they must stay distinct. The payloads stay as they are, including the (int) narrowing of ids; that is out of scope here. Subscribers that still use raw numbers probably need a look so they can switch to the names too. A test should check that each named constant equals its old numeric value, and that a subscriber registered on the name still receives the event.